PairedSupplier, one of the factories for the analyzer actors, still takes a ChannelConfig and hands out PairedBuilder instances. The surrounding code now works with tracing stores and concrete actors. It should build the scheduling actor from a SpanTracker so the supplier matches the other actor factories and compiles against them.

Right now PairedSupplier holds two ActorContext values, a ChannelConfig and an ActorRef. On each build it calls get() on both contexts and passes the results, together with the config and actor, to a new PairedBuilder. The sibling suppliers are moving off placeholder config and builder types. FlowSupplier now builds PlayStatsActor from StatsReader, DuplicateStore and TraceStore. ReadFlowSupplier now builds PurgeActor from a SpanCollector. PairedSupplier needs the same treatment: the config becomes a SpanTracker and the product becomes SchedulingActor.

I will keep the constructor order and the argument order passed into the product exactly as they are. I will also keep the field name config, so the change stays a type swap and does not disturb callers' positional arguments. The contexts are still read on every build, not at construction, and a test should pin that down. Every caller that constructs PairedSupplier, and SchedulingActor's constructor signature, still need a look to confirm they agree.